When the host turns off attendee chat during a meeting, the multitask chat input bar in MeetingNormalChatInputMultiTaskFragment never hears about it. It keeps showing the input field, and it never shows the alert that the host has turned chat off. Attendees can go on typing into a chat they are not allowed to use, with no hint why their messages fail. The bar should react to conference status changes the way it already reacts to deleted messages: show the disabled alert and hide the input container as soon as the host changes the setting.

Today ChatViewModel listens for the command types CHAT_MESSAGE_DELETED and CHAT_MESSAGE_UPDATED through its TYPES set. Its Listener routes the incoming data into the matching MutableLiveData. getLiveData takes only a ZmConfLiveDataType and hands back the chat-messages-deleted live data. ConfLiveDataObserver resolves observers through that method, and its map is typed to ZmConfLiveDataType. The multitask fragment builds an observer map keyed by ZmConfUICmdType.CONF_CMD_STATUS_CHANGED, with a handler that calls handleStatusCommand. It never registers that map, and a comment says so. Even if it did, the observer's signature would reject the key, and the view model neither subscribes to status changes nor carries a live data for them. So the status event never reaches the bar.

The fix has three parts. The view model subscribes to CONF_CMD_STATUS_CHANGED by adding it to TYPES. It keeps a live data of ConfStatusEvent, and the Listener sets it when a ConfStatusEvent arrives. getLiveData is widened to accept any Enum<?>, so one lookup serves both ZmConfLiveDataType and ZmConfUICmdType keys. I could add a separate getter just for command types, but then ConfLiveDataObserver would need a second code path, and the fragment's existing map, keyed by the command enum, would still not fit. Widening the parameter keeps one generic entry point. The observer's map type loosens to Map<? extends Enum<?>, Observer> to match, and the fragment then registers its map the same way it registers the deleted-messages one.

Edge cases: comparing with == against constants of two different enums is fine, since an unknown key of either type still gets null and is skipped. The Listener still returns false once the model has been collected. Every call to getLiveData has to compile against the new parameter type. The other callers probably pass ZmConfLiveDataType, which still fits, but that needs a look. Whether the Listener's dispatch gets its ConfStatusEvent from the status-changed command, or some other route, also needs a look.

A test should open the multitask fragment and have the engine set allowAttendeeChat to false. It then asserts that the disabled alert text reads "The host has turned chat off." and that the input container is GONE. That proves the event travels from the conference through the view model to the fragment.